The hand-wired DI component for the video record player screen relies on helper types from the `ne` package with unclear names (`f_2`, `g_2`). Anyone reading or extending the component cannot tell what `f_2.b`, `f_2.d` or a `g_2` field means without opening those classes, and the comments repeat the opaque names. I want this component, like the other hand-wired components, to use the standard Dagger null-check helpers and the standard javax injection provider interface. Behaviour should stay the same: reject missing dependencies early and supply them lazily through providers.

The component's factory `create` takes four upstream dependencies: `CoreNavigationApi`, `CoreDependencies`, `CoreNetworkApi` and `RecorderData`. Each one goes through `f_2.b` before `AlviNexRecordComponentImpl` is built, and the comment says this is so a bad argument surfaces at creation time. Inside the impl, the values that come back from upstream components go through `f_2.d`. That happens in `getRecordingRepository`, which returns the theme provider, in `getContext`, and in the nested `DependenciesProvider.get`, which returns the router. The two provider fields, `repositoryProvider` and `viewModelProvider`, are typed as `g_2<...>`, and `DependenciesProvider` implements `g_2<DefaultsHolder>` with a single `get()` method.

The trouble is readability and consistency, not behaviour. `b`, `d` and `g_2` tell a reader nothing. From how they are used, `b` probably validates factory arguments, `d` probably guards values returned from a component dependency method, and `g_2` is a provider interface. These match Dagger's `Preconditions.checkNotNull`, Dagger's `Preconditions.checkNotNullFromComponent` and `javax.inject.Provider`. The other hand-wired components (the dating service menu, onboarding and splash components) are moving to those same types, so this file should follow.

I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, not fold both into one plain null check such as `Objects.requireNonNull`. Keeping the two apart preserves the split that already exists between argument validation and component-returned values. Dagger's variants also report failures in the way developers expect from generated components. I could instead rename the `ne` helpers to something descriptive, but that would keep a parallel copy of library behaviour alive. Using the real types lets the component read like ordinary Dagger output. Before I swap anything, I need to confirm that `f_2.b` and `f_2.d` really are plain null checks that return their argument. If either does something more, the replacement would quietly change behaviour.

Changing the field and class types to `Provider` affects whatever consumes these providers. `AlviNexRecordPlayerViewModelFactory` and the `ValidateVideoReviewViewModel.ViewModelFactory` wiring probably take the providers as constructor arguments, so their parameter types must accept `Provider` as well. I still need to look at those classes and any other factory that currently expects `g_2`. `DependenciesProvider` only has to swap the interface it implements, because its `get()` signature stays the same. The imports change from `ne.f_2` and `ne.g_2` to `dagger.internal.Preconditions` and `javax.inject.Provider`. The comments in `create` and `getRecordingRepository` should name the new calls, so they no longer point at the old helpers.

The call order and the timing of checks must not change. All four arguments are still validated before the impl is constructed. The getters and `DependenciesProvider.get` still delegate on every call instead of caching, so a dependency that returns null is caught at the moment it is requested. Once every component has moved over, the `ne` helpers may become unused. Whether to delete them is a separate question that needs a project-wide check.

Tests should pin down the behaviour that is meant to survive. Calling `create` with any one of the four arguments null should throw a `NullPointerException` before a component exists. `getContext` and `getRecordingRepository` should throw when the upstream dependency returns null, and should pass the value through unchanged otherwise. A provider built from `CoreNavigationApi` should return the router it holds on each `get()`.